The voice-call screen and the screens around it use names that say nothing about what they hold. `flag` and `tag` in the call activity, `fError`, `isCan` and `mChatId` make readers trace every use before they can tell what a branch does. Please rename these to describe their meaning: whether the call was accepted, whether the disconnect was already handled, whether the user can keep asking follow-ups, and which Hyphenate user name a screen filters by. Behaviour, intent extra keys and event logging must stay exactly the same. This is a readability cleanup only.

In the call activity, the boolean field `flag` starts false. The ACCEPTED branch of `onCallStateChanged` sets it to true inside `runOnUiThread`, after it stops `mCallBind` and shows "电话接通成功", and before it starts billing through `mCallBind.startCall` if `isCall && isBound`. The hang-up click handler reads it too. When the on-call layout is no longer visible and `flag` is still false, it logs a HANG_UP event for either `mResultBean` or `callExtBean`. So `flag` really means "the call has been accepted", and I name it `isAccepted`.

`tag` is the second field with a meaningless name. In the disconnect branch it makes sure that `stop()`, the "电话断了" logging and the end-of-call events run only once, even if the callback fires more than once. `disconnectHandled` says that directly. The `fError` parameter becomes `error`. The checks against `ERROR_UNAVAILABLE`, `ERROR_BUSY` and `ERROR_NO_DATA` stay exactly the same. In `isCanContinue` and `endVoice`, the parameter `isCan` only means whether the user may continue, so it becomes `canContinue`.

I rename instead of restructuring. These booleans could become a small state enum, but that would change control flow inside callbacks that run on different threads, and this work should only change names. The method name `isCanContinue` stays. It probably comes from the `CallListener` interface, so renaming it would touch the interface and every implementer. Parameter names are not part of the override contract, so changing them is local.

Edge cases. `error` is used inside anonymous `Runnable`s, so it must stay effectively final. It is never reassigned, just like `fError`. I still need to check that no field or local named `error` exists in this class or in `BaseActivity`. Such a name could be shadowed or clash, and the code would silently compile against the wrong variable. The same check applies to `isAccepted`, `disconnectHandled` and `canContinue`, including nested classes. Most important, the intent extra key in `endVoice` stays the literal string "isCan". `HangingUpActivity` reads that key, and a renamed key would make `getBooleanExtra` fall back to false. The user would then always see the "购买追问" path.

Other files change along with this one. In `HangingUpActivity`, the field `isCan` becomes `canContinue`, but the extra key it reads is still "isCan". The `!canContinue` branch still sets the button label, and that label is also the dispatch key in `onClick`, so the label strings must not be touched. In `MessageActivity` and `HistoryMessageActivity`, `mChatId` holds `mResultBean.getHxUserName()`, so `mHxUserName` is more honest. The sender filter in the message listener compares `getFrom()` with this field. Every remaining use of `mChatId` in those two classes has to be renamed as well, and the compiler will catch any I miss. I also want to search the wider project for any reflective or string-based access to these field names. I don't expect any, but it needs a look.

For tests, the goal is to show that behaviour does not change. One test should check that `endVoice(false, …)` and `endVoice(true, …)` put the extra under "isCan" and that `HangingUpActivity` shows the matching label. Another should simulate a disconnect callback firing twice and check that the events are logged once. A third should confirm that hanging up before ACCEPTED still logs HANG_UP and hanging up after it does not. A last one should check that `MessageActivity` still drops messages whose sender differs from the intent's Hyphenate user name.